The product page wants to open the photoslurp post viewer at a chosen post, showing the feed's title and the posts it already holds. It also wants to say whether this is the first load. Today the activity can only be opened from a feed query with its initial items, or through a route, so the PDP cannot hand over what it already has.

PhotoslurpActivity currently has two ways in. One builds an intent from a position, an API query string and the initial items as JSON. The other, newIntent, opens a route from a filter, a photoslurp id, a product id and canGoBack. Neither carries a feed title or a first-load flag. The PDP's PhotoslurpDetail destination is gaining a title, a list of photos and isFirstLoad, so the caller needs an entry point that takes those. I'll add a createIntent overload that takes the initial item position, an optional title, the posts as a JSON string and isFirstLoad. It reuses EXTRA_POSITION, EXTRA_TITLE and EXTRA_ITEMS, and a new EXTRA_FIRST_LOAD key is needed for the flag.

Keeping the existing factories intact avoids breaking their callers. The PDP fragment's PhotoslurpDetail branch still needs to serialize the photos into JSON and call the new overload. I also need to check whether onCreate reads the first-load extra, probably defaulting to false when it is missing. The title is nullable, so a null title must still produce a usable intent. A test should check that the intent carries the position, title, items JSON and the boolean under the expected keys.